The profile tabs view misbehaves in three related ways. On the accompaniment (BANZOU) tab, loading another page snaps the list back to its saved scroll position, unlike every other tab. When tab positions are reset, the ZILIAO and BANZOU tabs keep their stale position, top offset and first-change flag, so they reopen in the wrong place. Two item-update flows also scan the adapter's list and start their request off the main thread. Paging should be smooth, every tab should reset, and adapter data should only be touched on the UI thread.

When a BANZOU response arrives, the handler calls posRecovery() every time, including for later pages, so "load more" jumps the list to the recorded position. The other tabs restore only after a first page. I will guard the call with mBanzouList.isMore so recovery runs only when the response is not a continuation. I still need to confirm that isMore is cleared on a fresh or first load, otherwise first loads would stop restoring. The reset method has a related gap: its loop runs i from 0 to 3 only, so the ZILIAO and BANZOU entries of posRecorder, topRecorder and the first-change flag keep old values. Looping to posRecorder.length clears every slot and keeps working if a tab is added later, which is better than just raising the hard-coded bound.

Two observables use subscribeOn(Schedulers.io()), which puts the scan over mAdapter.getmList() and the request start on a background thread, while the consumer already runs on the main thread through observeOn. That list is probably also changed on the main thread, so the scan can race with it. I will subscribe on AndroidSchedulers.mainThread() so the scan, the request start and the consumer all share one thread, and I will update the comment to match. The scan is a plain loop over in-memory items, so the cost on the UI thread should be small. I need to check that the request start does not block.

Tests should check that a second BANZOU page keeps the current scroll, that a first page still restores it, and that a reset clears every slot, including ZILIAO and BANZOU.